The option rows on the settings screen for per-prayer adhan, closing the adhan screen, screen-off while listening, the prayer reminder and the clock format should show their labels, entries and current values without depending on anything else. Today every label lookup first touches the activity's prayer format object without using it. If that object is missing, a row that only needs a fixed French string fails instead of showing it, and the code is cluttered with pointless statements. The texts, lists and reminder picker should work exactly as they do now, with that dependency gone.

In SettingOption, getPrimaryText and getSecondaryText switch on kind2 and return a fixed French string for each case. Before each return there is a call to settings.prayerFormat.getClass() whose result is ignored. The same call appears in getEntries for kinds 1, 2 and 4, in the kind 3 branch of the click handler before showOverlayList, and throughout the title logic: once per enabled bell before adding PrayerFormat.prayerNames()[prayer], before returning "Aucune" and "Toutes", and before building the reminder label array. Several of these branches also declare a local named settings, settings2, settings3 or settings4 that just copies SettingOption.this.settings.

The getClass() call does nothing except dereference prayerFormat. So its only effect is to throw a NullPointerException when prayerFormat is null, before a label that never uses it is returned. The sibling SettingItem class has the same pattern and says so in a comment. No value reaches the returned strings from that call. The label text has a hidden dependency on a field it never reads, and every branch carries two or three lines of noise.

I'm deleting the calls outright, not moving a single null check to the top of each method. A guard would keep the failure for no reason, since none of these methods need a PrayerFormat instance. The one place that deals with prayer names goes through the static PrayerFormat.prayerNames(), not the field. I'm also removing the shadowing locals and referring to the settings field directly in copyStrings and showOverlayList. With the getClass() lines gone, the locals serve no purpose, and a local named settings that hides the field of the same name is easy to misread. The arguments passed stay the same: the same SettingsActivity, the same literal arrays in the same order, and getProgress() for both the overlay's initial position and the title index.

I'm leaving the kind 3 invariant alone. The comments still say the six labels must stay in the order of the kind 3 values, and that getProgress keeps the title lookup in range, so I'll keep the label array unchanged. The bell summary keeps its logic as it is. It walks the values array, asks AppHelpers.isBellEnabled for each prayer, returns "Aucune" when nothing is enabled, returns "Toutes" when the count equals the length of values, and otherwise joins the names with ", ". None of that depends on prayerFormat. The only change in behaviour is that a null prayerFormat no longer throws from these methods.

SettingItem's getSecondaryText has the same pattern for every kind3 case, including the default that assigns prayerFormat to a local just to call getClass(). It should be cleaned the same way so the two classes stay consistent. Whether other methods in that class, or elsewhere in SettingsActivity, still use prayerFormat for real work needs a separate look. Those uses should stay as they are.

A test should build a SettingOption for each kind2 with prayerFormat left null and check that getPrimaryText and getSecondaryText return the expected strings. It should check that getEntries returns the three- and four-item arrays for kinds 1, 2 and 4, and that the kind 3 title equals the label at getProgress(). It should cover the bell summary with no bells enabled, all enabled, and a subset, and confirm that clicking kind 3 opens the overlay list with the six labels and the current position.